The aptship list view in the building fund screens still reads the member limit from the old session config and calls navigator and API methods whose names no longer match the reworked aptbox API and navigator. The view should read the "limit_add_member" value from the current model store, open the aptbox screen, and load aptships through the current API. Without this it falls out of step with the rest of the migrated screens.

Today, when the add-member button is tapped, AptboxAptshipListView reads "limit_add_member" from AppSession's config map. If the limit allows it, the view opens AptboxNavigator.openAptboxDetail. Paging calls AptboxApi.fetchAptships with the member id, the stripped search term, a null argument and the next cursor. Other screens are moving to ModelManager for shared state. EditAptboxActivity, for example, already calls AptboxNavigator.openAptbox, and the AptboxApi class is being rebuilt on ApiClient with get-prefixed methods such as getAptbox. So this view has to follow. I will take the limit from ModelManager.getInstance().getExtras(), switch to openAptbox(activity, memberId), and use AptboxApi.getAptships with the same arguments and callback.

I am keeping the existing limit logic unchanged. Unlimited packages skip the check, and a missing "limit_add_member" still blocks adding. That only holds if getExtras returns the same map shape with string values, so I still need to check that the extras are filled before this view is used. I also need to confirm that getAptships exists with the same signature in the new AptboxApi. A test should pin three things: a limit equal to the aptship count shows the dialog, a missing key blocks adding, and paging passes the cursor through unchanged.